The PLAction helper no longer compiles. The creation and modification time fields on the action data type are now numeric (long) rather than strings. The helper has to keep reading and writing actions over the existing wire format, which still sends these times as wide strings, so peers stay compatible.

Today the PLActionHelper read method assigns istream.read_wstring() straight into value.plCreateTime and value.plModifyTime. The write method passes those fields directly to ostream.write_wstring. Both only work while the fields are Strings. With the timestamps switched to long, these assignments and calls are type errors. The same shift is under way in the other helpers: PLCommandParameterHelper, PLUILayoutHelper and PLActionClsHelper.

I could change the wire encoding to a 64-bit integer. That would break every peer that still sends a wstring, so I keep the string on the wire. On read I parse it with Long.parseLong; on write I convert with String.valueOf. This mirrors the other helpers.

One edge case is an empty or non-numeric time string from an older peer. parseLong will throw NumberFormatException, and whether such data exists probably needs a look. A test should round-trip a PLAction and check that both times come back as the same long values. The other fields must keep their order.